The tests cannot check what happens when the device is turned. After rotation, the vehicle detail and photo screens should still show the same vehicle, photos, title and current photo. There is no way to rotate a screen that a test has opened, so this goes unchecked.

Today `next` in the test base class finds the last started intent and checks that its component names the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is dropped, and it is the only thing that can replay a configuration change on that activity. So a test that wants to rotate a screen reached by navigation has nothing to rotate with.

I'll keep `next` as a thin wrapper so existing callers don't change. I'll add a sibling that returns the set-up controller, and `next` calls it and unwraps. `openRow` in the vehicle detail tests gets the same split, and its wait condition has to call `get()` on the controller.

A rotation test should open a row, turn the screen, and check that the title, ship name, model and number of photos survive. It should then open the second photo, turn that screen too, and check that the pager keeps its count and its current item.